The smart-site screen tests don't use the screens the way a person does. They call performClick on views directly. They force a made-up tall screen by measuring and laying views out by hand. They set text fields with setText, and they build each following screen themselves from the last started intent. A test can therefore pass even when a user could not see, reach or touch the control. I want these tests to drive the app as a user would: real taps, real typing, and screens opened and followed the way the app opens them. Then a green run means the flows actually work.

Right now `open` creates a bare Intent, without a component, carrying the project extras and hands it to `Robolectric.buildActivity(...).setup()`. `shown` takes the content view, measures it exactly at 1080 by 6000, lays it out, and walks it for text. Inside `find`, each RecyclerView is scrolled to every row and then re-measured and laid out at that same fake size. `tap` climbs from the matched view to the nearest clickable parent. Inside an AdapterView it fires `performItemClick`, and anywhere else it calls `performClick`. `next` reads `getNextStartedActivity` from the shadow and builds the screen from that intent by hand. Controls are clicked through `findViewById(...).performClick()`, and the rename field is filled with `setText`.

The trouble is that every one of these steps goes around the input path. `performClick` runs even when the view is covered, too small, or off-screen. The 6000-pixel layout puts rows in view that a real window would never show. `setText` skips the editor, so any watcher or input handling the screen depends on sees a different sequence of events. So the tests can pass for flows a user cannot complete.

I plan to move all of this onto a shared driver, `AppDriver`, which is probably shared with the other test classes. Its job is to open an activity from a full intent, tap a view as a finger would, tap by id on an activity, type into a field, let the main looper idle, and return the activity the app started most recently. For that, `open` has to build the intent with `RuntimeEnvironment.getApplication()` and the screen class, so the driver can launch it. The result needs an unchecked cast to `T`, which is why the method carries `@SuppressWarnings("unchecked")`. `shown` now walks the window's decor view at its real size, not a resized content view. In `find`, after each `scrollToPosition` I call `AppDriver.idle()` so the layout manager lays out the row in the real viewport instead of being forced. `tap(a, text)` turns into `AppDriver.tap(view(a, text))`. The touch then falls on the view that shows the text, and the row or button that holds it picks up the touch, which also covers AdapterView item clicks without the manual `performItemClick` branch.

Keeping the hand-rolled helpers with a few fixes would not do the job. The fake layout is exactly what hides rows a user can't reach, and climbing to a clickable parent is only a guess at where a touch would land. A single driver keeps that behaviour identical in every test file.

There are edge cases to handle. A text that never appears used to cause a NullPointerException in `tap` and `row`. Now `view` asserts that the match is non-null and includes the current `shown` text in the failure message, and `row` is built on top of it. The popup in the electricity test is still found through `getLatestPopupWindow()`, but its `newRecord` item is tapped through the driver now. The toast check in the alarm-day test still reads `ShadowToast`. `AdapterView` and `Robolectric` are no longer needed as imports.

Each test should show that the same visible outcomes hold when every step is real input. A category tap leads to its detail screen, and the sprayer row's switch flips its state to 启动中. Stepping days back arrives at 2026-12-14, and a future day is refused with its toast while the date stays put. The danger area that is renamed by typing 东侧塔吊区 comes back after submit finishes the screen. Any case that now fails points at a control a user really can't operate, and I'll need to look into it rather than work around it.